Analytics calls currently demand mutable maps for event parameters and user properties. Callers holding read-only maps, such as those built with mapOf, must copy them before they can track an event or set user properties. The analytics API should accept read-only maps so callers can pass what they have. Existing behaviour, including the platform name added to event parameters, should stay the same.

AnalyticsProviderComposite.trackEvent and setUserProperties take MutableMap<String, String>?. The composite never mutates what it receives. In trackEvent, addPlatformName copies the entries into a fresh mutableMapOf and adds the platform name to that copy, and null params stay null. setUserProperties just forwards the map to every provider. The mutable type is therefore an unnecessary restriction. I'll widen both parameters to Map<String, String>? and make addPlatformName an extension on Map, still returning a MutableMap, so the copy-and-add logic is untouched.

Because these are overrides, the interface they implement has to change in the same way. Every other provider implementation has to follow, and any that actually mutates the map it receives will need to copy first. Callers need no change, since a MutableMap is a Map. setUserProperties still passes the caller's map straight through, so it probably deserves a look that no provider casts it back to a mutable type. Tests should check three things: a read-only map passed to trackEvent reaches providers with the platform name added and the original map unchanged, null params stay null, and user properties are forwarded without a platform name.